The contract interfaces in app.contract carry numbered, meaningless names such as ApkModel2, UserModel2, PostModel2 and EmptyView2. A reader of the settings presenter cannot tell what its model does. The contracts should have names that describe their role, so the presenters and models read clearly.

SetPresenter extends BasePresenter<ApkModel2, ApkView> and takes an ApkModel2 in its constructor. The interface's doc says it queries an APK entry by task id and deletes the APK. SetModel implements it to check the app version and clear the installer package. The "2" suffix tells nothing about any of that. Renaming the interface to ApkVersionModel names what the settings screen actually uses it for. I am renaming rather than merging it with some other APK contract, because the other presenters may depend on separate interfaces, and folding them together would change behaviour, not just names.

This is a pure rename, so nothing about construction or runtime changes. The interface file has to move. Its imports must be updated in SetPresenter, SetModel and SetPresenterFactory, whose provider fields and create signature name the type. Sibling contracts get the same treatment in the same pass: UserModel2, PostModel2, PackListModel2, PackDetailModel2, PlainViewD and EmptyView2. Any other references, such as Dagger modules or components, still need a search. A compile plus the existing presenter tests should pin the rename down.